The options class used for candlestick series carries an unclear numbered name that says nothing about its role, which is holding candlestick settings such as hollow versus solid candles. It should have a name that states its purpose, so readers and callers in the chart code can tell it apart from the other price-line option classes.

Today the candlestick settings live in an open class named PriceLineOptions2. It extends PriceLineOptions3, adds a nullable isHollow, and merges that flag in mergeFrom. The name sits next to PriceLineOptions and PriceLineOptions3 and tells nothing about its job. In WVBMultiTimeSharingCell, the CANDLESTICK and HOLLOWCANDLE branches build it with visible = true and isHollow false or true. Anyone reading those branches, or the `is` checks in the renderers, has to look up the class to see that it is the candlestick type. I am doing a pure rename rather than a wrapper or typealias, so only one name stays in use. The constructor, the inheritance and the mergeFrom behaviour stay the same.

Every reference has to move together or the build breaks. That covers the import and both setOptions calls here, plus the "Candlestick" factory in ChartSeries2, the type checks in LineSeriesRenderer, TrendLineRender and BarSeries, the supertype of TrendLineOptions, ChartAdapterManager and MainSeriesUIDelegate. The BarSeries doc comment names the class too. Hollow handling must not change: a null isHollow still draws solid candles. A test should confirm that choosing hollow still sets isHollow true through mergeFrom, and that the candlestick series still gets the renamed options type.